The guardian list has two display bugs that show up when rows scroll and get reused. In the defender view, the "还差…℃亲密度即可升级" gap and the progress bar use whichever row was bound most recently, not the row above. Scrolling back up or jumping around therefore gives wrong, sometimes negative, gaps. Separately, when a user's birthday can't be parsed, the age field keeps the age of whoever last used that row. Each row should show a gap measured against the row directly above it and never show another user's age.

Right now `ProtectorAdapter` keeps a field, `mLastIntimacy`, that is overwritten at the end of every `convert` call, for both guardian types. In the defender branch, every position except 0 computes `differenceValue` as `mLastIntimacy - item.getIntimacy() + 1`. That is only correct if rows are bound strictly top to bottom. A RecyclerView binds in whatever order scrolling asks for. When the user scrolls up, the "last bound" row is the one below, so the gap comes out too small or negative. The progress percentage, which is built from the same gap, is wrong with it.

Instead of tracking state across binds, I'll read the previous item straight from the list with `getData().get(helper.getLayoutPosition() - 1)`. That is stable no matter the bind order. The existing `!= 0` guard keeps position 0 at a gap of 0 and also prevents a -1 index. One thing still needs a look: whether this adapter ever has header views. If it does, layout position and data index differ, and the index would need adjusting. Probably it has none, given how position 0 is already treated as the first item. Once nothing reads `mLastIntimacy`, the field and its assignment at the end of `convert` can go. The type 1 branch never used the gap anyway.

For the age, the catch block only logs, so a reused `tvAge` keeps stale text. I'll clear it to an empty string in the catch. Hiding the view was another option, but that would mean restoring visibility on every successful bind.

A test should bind defender rows out of order, for example position 2 before position 1, and check that the gap text matches the row above (120 then 100 gives 21). It should also rebind a row whose birthday is unparseable and confirm the age view is empty.